The mail sync entry point on the Exchange PIM service interface is called `isProvisioned`, but it does not check provisioning. Every implementation triggers a mail sync for the account: the binder calls `syncMail2`, the proxy wraps it in a `SyncMailCall` and logs it as "syncMail". Anyone reading callers or adding a real provisioning check will be misled. The remote method, its transaction constant, the proxy, the binder and the call task should all be named for what they do, which is starting a mail sync, while the wire behaviour stays the same.

Right now `EasPimService` declares `isProvisioned(long accountId)` and gives it transaction code 23. The Proxy writes the interface token and the account id, then reads back an int as a boolean. `onTransact` sends code 23 to `isProvisioned`. Every implementation behind it is about mail sync. `EasAppBinder` logs "syncMail" and calls `appService.syncMail2`, and even has a `//syncMail` comment above the method to explain the mismatch. `ExchangeServiceProxy` binds a `SyncMailCall` under the name "syncMail". So the name is simply wrong, and that is the whole problem.

I'll rename the method, the transaction constant and the case label to `syncMail`, and keep the numeric code 23 and the parcel layout exactly as they are. Then any peer built against the old stub still talks to the same slot. A new transaction number, or keeping `isProvisioned` as a deprecated alias, would only add confusion, because nothing actually provisions. The interface change then has to go to `ExchangeServiceProxy`, `EasAppBinder` (where the stale comment can go), `SyncMailCall.execute()` and its javadoc. I still need a project-wide look for other callers or implementers of `isProvisioned`, since they would stop compiling.

This change does not touch behaviour. The binder's `checkServiceAvailabilityWithPermission` still returns false when the check fails, and the proxy still returns false when `result` is null. A test should check that transaction 23 sends a `syncMail` call through the stub to the implementation, and that the boolean round-trips correctly for both true and false.